Our code talks to the expansion downloader library through one-letter names: `j.a`, `j.b`, and several overloads of `a` on the downloader activity. Readers cannot tell which helper builds the expansion file path, or which client callback a call reaches. The activity, the file helpers and the launch-flow test should use the library's descriptive names instead. Behaviour must not change, and the existing test should keep checking the same download screen flow.

Today `downloaderScreenFollowsTheDownload` builds the main expansion file path as `j.b(app, j.a(app, true, 113))`. It then drives the activity with `screen.a(4)`, `screen.a(new DownloadProgressInfo(...))`, `screen.a(8)` and `screen.a(5)`. Because everything is named `a`, only the argument type shows whether a call is a state change or a progress update. The activity also has an `a(Messenger)` overload for service connection. I want the library to be referenced by its readable API: `Helpers.generateSaveFileName`, `Helpers.getExpansionAPKFileName`, and the `IDownloaderClient` callbacks `onDownloadStateChanged`, `onDownloadProgress` and `onServiceConnected`.

I could keep the short names and add comments or small wrappers. That would leave two vocabularies for the same calls, so I'd rather switch every caller at once. `ExpansionDownloaderActivity` must implement `IDownloaderClient` and hold an `IStub`. It should create the stub through `DownloaderClientMarshaller.CreateStub` and the proxy through `DownloaderServiceMarshaller.CreateProxy`. `AppFiles.putExpansionFile` and `ExpansionFileLoader` compute the same path and need the same rename. Other callers of the old names probably exist and still need a look.

The test's meaning stays the same. It still sends states 4, 8 and 5 with the same progress figures. It still expects the same fraction, percentage, speed and time-remaining text, the paused and unlicensed status strings, the Wi-Fi settings intent, and the final hand-off to `DRMLicensing`. It should keep asserting that the path it deletes and recreates is the path the app checks. So the test, `AppFiles` and the loader must all derive the path through the same helper calls.